In the enderman's block-placing goal, the locals holding the target position below, the block state there, and the carried block state are named blockPos2, blockState2 and blockState3. These names say nothing about what the values are, so the placement check is hard to follow and review. Give these locals descriptive names without changing any behaviour.

The placement tick picks a random target blockPos and reads its state. It then takes the position one block below and that position's state. It fetches the block the enderman carries through method_7027. If something is carried, it adjusts that state to its neighbours at blockPos with class_2248.method_9510, then passes everything to canPlaceOn. On success it sets the block with flag 3, emits the game event and clears the carried block. The locals blockPos2, blockState2 and blockState3 hide their roles, so I rename them to posBelow, stateBelow and carriedState. blockPos and blockState stay as they are, since they already read clearly. The pickup goal gets the same kind of cleanup (start/end, unobstructed, blocksMovement, isWater, teleported), so the two goals stay consistent.

This is a pure rename. The argument order to canPlaceOn must stay exactly the same: world, blockPos, carriedState, blockState, stateBelow, posBelow. carriedState is still a reassigned var, because the neighbour adjustment replaces it. Every use has to switch: the null check, the method_9510 adjustment, the canPlaceOn call, method_8652, and the method_43286 call. Placement behaviour should not change at all, so any existing behaviour check should still pass without edits.